GeneralDialog currently depends on a custom dialog style resource. We want it to use the platform's default dialog theme and still show no system title bar, so only the layout's own title and message appear. The point is to drop the dependency on that style.

Both GeneralDialog constructors pass R.style.dialog to the Dialog superclass, and that style probably hides the window title among other things. I want to drop that dependency and use plain super(context), so the default dialog theme applies. The catch is that the default theme shows a system title area above the content. That would duplicate or sit empty above our own tv_title from R.layout.dialog_content. So in init I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The order matters, because the feature has to be requested before content is added or the framework throws. I need to import android.view.Window. Since both constructors route through init, one call covers them.

Doing this in code is simpler than defining a different style. Other things R.style.dialog may have set, such as background or dimming, are lost. I should check the style's other attributes and whether it is still used elsewhere or can now be removed. A test should show both constructors without a system title, with the custom title and buttons intact.